The composable lambdas in ProcedureRenderer end every branch by returning f97.a, a unit value behind an unclear name. Other classes in the project return the same value the same way. A reader has to track down f97 to learn that these callbacks return nothing useful. I want these returns, and the comments that describe them, to use Kotlin's standard Unit.INSTANCE so the intent shows at a glance. The project should do this consistently, and behaviour must stay exactly the same.

Every list-building branch in ProcedureRenderer returns f97.a after it adds its header, items or action rows. That covers the branch that builds zu1 content, the one that calls LazyListScopeImpl.items with ContentLambda4, the one that forwards to MainActivity.onDrawerAction, and the referral-button branch built on sm2. Elsewhere the code assigns f97.a to a local declared as Unit, so it is the shared unit instance. The only problem is the opaque name. It hides that these lambdas just signal completion.

I am replacing each f97.a return with Unit.INSTANCE and adding an import of kotlin.Unit. I am also updating the comment that says every list-building case returns f97.a. I could keep f97 and document it, or add a local alias, but that still leaves readers guessing and disagrees with the other classes. ScreenContentLambda6, ComposableContentRenderer, ComposeLambda3 and HourAdjuster are being moved to Unit.INSTANCE at the same time, comments included. Files that name Unit in a plain declaration without an import probably already have it in scope some other way, so I need to check that for each file rather than assume. The value has to be the identical singleton, not merely an equal one, because callers may compare by reference. If f97.a is literally Unit.INSTANCE, nothing changes at runtime. I still need to confirm that before relying on it.

After this, other uses of f97 may remain, and I will search for them. A test should check that each branch of ProcedureRenderer still returns a value identical to Unit.INSTANCE and that its list contents are unchanged. The simplest proof that nothing depends on f97 directly is a clean compile.